The data manager fragments for raw points and codes check the data manager activity's event IDs with bare literals: 1001 for clear, 1002 for import. The same numbers are repeated across many fragments and the activity. Nothing ties them to their sender, so a renumbering or typo in one place would quietly break clearing or importing. The handlers should share one definition of these IDs.

In onEventMainThread, RawDataManagerFragmentNew handles a RefreshActivityCallBack of type 0. An ID of 1001 starts the clear flow behind a DoDialog, and 1002 builds the txt/dat list for the import screen. Those numbers are magic values copied from whatever the data manager activity posts over EventBus. The same pattern shows up in the other raw and code fragments. DataManagerActivityMix, for example, posts 1002 from its menu. I want the activity to own the IDs as clear_data and import_data, with every receiver comparing against those names.

I am referencing the activity instead of adding a separate constants holder because the activity is what sends the events. That keeps the definition beside the place that posts them. This fragment imports the DataManagerActivity from com.peldeno.ui.activity.custom.data.data, while some other fragments import the one in com.garnovex.moudleData.activity. I need to check that both classes define clear_data and import_data with the same values the literals had. If they don't, events will stop matching. The 1003 branch and the type check stay as they are. A test should post events with IDs 1001 and 1002 and confirm the clear and import paths still run.